ArticleMetadata doesn't compile: it imports htmlEscape from app.text, but the extension can't be resolved there. The title and author in the metadata map still need to be HTML-escaped so article metadata builds correctly. The module should compile again with the output unchanged.

Today buildMetadata pulls articleDetail from the LorvaTo context. It escapes the article title, and the author name, which prefers authorsProfile.fullName over article.authorName. Both go through the htmlEscape extension imported from app.text. That import doesn't resolve. The escaping helper lives with the text utilities in app.media4. Other call sites, such as nullIfEmpty in ArticlesBlock, are reached as static calls on TextUtilsKt, so I'll use the same form here: TextUtilsKt.htmlEscape(it) inside the existing null-safe let chains. I could re-import a top-level extension instead, but matching how the sibling file calls TextUtilsKt keeps things consistent and avoids guessing at another package.

The null handling stays the same. A null title or author still drops that key through listOfNotNull, and the "app" entry is untouched. A test should check that a title or author containing characters like < or & comes out escaped. It should also check that a null title leaves the key out, and that fullName wins over authorName.